The login screen reports its cancel outcome with the bare literal 0 in several places: the register redirect, the back button, and the system back key. Readers and callers have to know what 0 means, so the outcome should be stated explicitly, with unchanged behaviour.

In LoginActivity, three exits call setResult(0) before finish(). These are the branch that starts another activity with the isOnlyLogin extra, the ibBack click, and onBackPressed. Zero is the value Activity.RESULT_CANCELED holds, so replacing the literal with the framework constant changes nothing at runtime. It only makes clear that the caller gets a cancellation rather than some custom code. I prefer the inherited constant over a local named constant because Activity already defines it, and callers that check resultCode against RESULT_OK or RESULT_CANCELED will read consistently.

The same cleanup applies elsewhere in the project. SearchMemberToIniteActivity has its own setResult(0). MenuAddActivity compares keyCode against 4, which should be KeyEvent.KEYCODE_BACK. MsgActiveFragment checks the magic 12, which should be CircleBenefitsLaunchActivity.MSG_STATE_READ. In onBackPressed, super.onBackPressed() runs before setResult. I leave that order alone because this cleanup keeps behaviour the same. A test only needs to confirm that the result code a caller receives from each exit path is still 0.